The Bluetooth connect/pair implementation checks the SPP service state against bare numbers, 3 for connected and 2 for connecting. It relies on Chinese comments to explain them. The magic numbers are easy to misread and could silently drift from the service's real state values. Replace them with the service's named state values in the start-service, connect, disconnect and isConnected paths, so the intent is clear from the code itself. Behaviour must stay exactly the same. In particular, only "connected" should count as connected, and "connecting" should not.

Right now startConnectServer, connect, the disconnect path and isConnected all compare mBluetoothSPP.getServiceState() with the literals 3 and 2. Each comparison has a comment saying that 3 means connected, and the one in connect also says that 2 means connecting. startConnectServer sets up the service only when it is not available and the state is not 3. connect returns early when the state is 3 or 2. The disconnect path calls disconnect only when the state is 3. isConnected returns true only for 3. These checks carry the real meaning, and the numbers are only explained in comments. Those comments can go stale, and a reader has to trust them.

I'll reference BluetoothSPP.STATE_CONNECTED and BluetoothSPP.STATE_CONNECTING instead. I am not adding local constants in this class, because the state values belong to the service. A second copy here could drift from it. Other changes make those names available on BluetoothSPP, and I still need to confirm they hold 3 and 2. That check matters because any mismatch would silently change when connect bails out or when disconnect fires. With named constants, the explanatory comments become redundant. I'll drop them and reword the English comments to use the names.

Behaviour must not change. isConnected must still return false while connecting. connect must still ignore a second call in either state without registering a receiver or starting discovery. startConnectServer keeps its synchronized guard. A test should mock getServiceState to return each constant and a neutral value. It should then assert that isConnected is true only for STATE_CONNECTED and that connect returns early for both states. It should also assert that disconnect is invoked only when the state is connected.